Several activities, including the local login screen, the WAN-type guide, router settings, the login-password guide and remote login, handle router and Wi-Fi events by switching on bare integers such as 1183863 or 2232327. Nobody can tell what a case handles without hunting down where the number is sent. A single mistyped digit silently breaks a flow, and the same event is matched in several screens with no shared definition. I want every handler to refer to these messages by meaningful, shared names, with exactly the same runtime behaviour as today.

Right now the handleMessage switch in LocalLoginAct matches msg.what against raw numbers: 1183863 and 1183864 for the MAC parse result, 1183750 for login failure, 1183814 and 1183815 for the config check, the four WAN detection codes 1183813, 1183818, 1183819 and 1183820, 1183872 and 1183865 for the WAN interface and cable state, 2232327, 2232328 and 2232338 for bind results, 1183837 and 1183838 for the device check, and 286327041 for the Wi-Fi state change. The comments are the only hint of meaning, and some cases have none. GuideWanTypeAct, URouterSettingAct, GuideLoginPwdAct and RemoteLoginAct repeat the same literals, and RemoteLoginAct also passes 1118210 to mHandler.removeMessages.

The root problem is that each screen has its own copy of the protocol's message codes. I'll map each literal to a named int in MessageUtil, which every one of these activities will import. The Wi-Fi state code goes to WiFiEngine.BHU_WIFI_STATE_CHANGED, because that event comes from the Wi-Fi engine and not from the router message layer. I need to check that each constant I use holds exactly the number it replaces. The switch cases need compile-time constants, so each one must be static final int. If two names share a value, the compiler will reject the duplicate case labels, and that also catches mix-ups.

I could define local constants in each activity or in UBaseAct, but that just moves the duplication around, and the senders would still use their own numbers. A single shared class lets the code that posts messages and the code that handles them agree by name. Another option would be an enum for message types, but Message.what is an int and the codes come from the router layer. An enum would need conversion at every handler, which is far more churn than this task needs.

Some names are unclear next to the comments they sit beside. 1183814 is paired with the "上网方式获取失败->登录失败" comment, 1183815 sits with the "取得路由器默认IP" comment, and the WAN interface constant has an unusual spelling. I'll keep whatever names the shared definitions use, so they match the senders, and I won't change the case bodies. The job is to give the numbers names, not to change any flow. The rollbackIfNotLogin checks, the isBindCmd guards, the WanType.values()[msg.arg1] lookup and the ETHERNET_WAN condition all stay exactly as they are.

Beyond this file, the same substitution has to happen in GuideWanTypeAct, URouterSettingAct, GuideLoginPwdAct's if-chain, RemoteLoginAct, and probably other handlers and senders elsewhere in the project. I need to search the whole codebase for these literals, including their hex forms, since RemoteLoginAct logs msg.what in hex. That way no screen is left matching a number that a sender now posts under a name. The value is the same either way, but leftovers would defeat the purpose.

A test should pin each constant to the number it replaces, for example a plain unit test asserting that the MAC parse success constant equals 1183863 and the Wi-Fi state constant equals 286327041. Then a later edit to a value can't quietly break handlers. Behaviour-level checks matter too: dispatching a login success, a WAN detection result with a valid arg1, and a bind success should still drive LocalLoginAct the way they do today.